The fetch, save, remove and sync string handlers in the request package now take a DriverApi client alongside the AnalyticsTracker. The service factory still builds all four from a StringStore, so it no longer matches their constructors. The factory needs to build each handler from the DriverApi it resolves from the scope, keeping the AnalyticsTracker argument as it is. Without this, none of the four handlers can be created through dependency injection, and every screen that relies on them breaks.

Cases 14 to 17 in ServiceFactory2's invoke all follow the same pattern. Each takes the receiver as a FactoryScope and touches the ParametersHolder with getClass. It then pulls a StringStore and an AnalyticsTracker out of the scope by class key, casts them, and passes them to StringFetchHandler, StringSaveHandler, StringRemoveHandler or StringSyncHandler. Those handlers now declare a DriverApi client as their first constructor parameter. Their bodies call DriverApi methods for the insurance contract and planning agreement calls, so a StringStore argument is simply the wrong type and this file will not compile against them.

The fix is to resolve DriverApi instead of StringStore in each of the four branches. I will rename the local and the cast to match, and replace the storage.StringStore import with app.driver6.DriverApi. I am not going to bind an adapter that presents a StringStore as a DriverApi, and I am not going to keep both bindings around. The handlers no longer use StringStore at all, so routing through it would only hide what they actually depend on. The AnalyticsTracker lookup stays exactly as it is, because the handlers still take it as their second argument.

Before I drop the import, I need to check whether any other case in this factory still refers to StringStore. Nothing in the four branches I am editing does, but other branches might. The bigger risk sits at runtime rather than compile time. DriverApi has to be registered in the scope these factories run in, or scope.get will fail the first time one of these handlers is requested. That registration still needs a look. Callers of the handlers also need checking, for example whether anything still expects a StringStore-backed handler. StringSyncHandler's invoke also lacks the operator modifier, so its call sites must call invoke explicitly.

A test should resolve each of the four handlers from the module with a fake DriverApi and a tracker registered. It should assert that each handler's client is that same DriverApi instance and its storage is the registered tracker. A module-level check that every one of the four definitions resolves without a missing-definition error would catch a forgotten DriverApi binding.